In the attachments dialog, picking a file with the same name as one already in the list uploads it again and hands it in a second time. Choosing a duplicate should instead show an "already added" message and leave the list unchanged, so submissions don't carry repeated files.

Right now `uploadAttachment` in `AttachmentsDialogViewModel` goes straight to its branches. For the "forms_attachments" source key it builds the Attachment locally, and otherwise it goes through the repository. Neither path looks at what `attachments` already holds. The request job that calls `viewModel.repository.createAttachment` also has no such check. So the same file name can be uploaded and added twice.

I'll put one public check on the view model that compares `fileName` against the current `attachments.value`. When it finds a match, it calls `showErrorMessage(R.string.attachment_already_added)` and returns true. I'll call it at the start of `uploadAttachment` and at the start of `AttachmentRequestJob.run`, so both entry points behave the same. The message lives in one place, which is better than copying the check into each branch. If the list value is null, that counts as "not added". The match is on the exact name only, not on content. That string resource has to exist. A test should pin down that adding a second file with the same name shows the message and does not grow the list.